A plan's trade info comes back wrong after it is passed between screens or restored from saved state. Some boolean flags (whether to hide the transform option, whether sale is allowed) and the values after them read back scrambled. The minimum holding, the tip text and the buy/sale trade map are lost entirely. After a round trip through a Parcel, every field should match what was put in, so the UI does not make decisions on stale or shifted data.

The reading constructor takes `hide_transform` and `can_do_sale` straight after `second_buy`. `writeToParcel` writes `can_do_sale` late, just before `query_date`, and probably writes `hide_transform` in that later group too, next to `need_show_rate` after `dailyLimit`; I still need to check the full write order. Parcel is a plain byte stream with no field tags, so any difference in order shifts every later read. That corrupts `status`, the strings and the nested parcelables. There is a second problem: `minHold`, `tip` and `trade_map` are never written or read, so they are always default after a round trip. The nested `TradeMap` also has empty parcel methods, so even if it were written it would come back with no contents.

I'll make the reader follow the writer's order, not the other way round. The write side already has a clear sequence, and `detail` is commented as written last. I'll place `minHold`, `tip` and `trade_map` in the same position on both sides, just before `detail`, so it stays last. `readParcelable`/`writeParcelable` handle a null `trade_map`. Inside `TradeMap`, `saleList` is a string list, so it uses `writeStringList` and `createStringArrayList`. `buyList` goes through `writeList` and `readArrayList`, which only works if its elements are types Parcel can write; I should confirm what it holds. A test should fill every field, including a non-null and a null `trade_map`, write to a Parcel, reset the data position, read it back, and check that every field matches.